When the bundled database asset is copied out to the device during an upgrade, any read or write error leaves the file output stream and the asset input stream open. Both streams should be closed on every path, including failures, so handles are not leaked.

Right now the method creates dbFile and opens a FileOutputStream on it. It then opens the asset named by assetZipName through am.open and copies it in 4096-byte chunks. Only after the loop finishes does it call dbStream.close() and output.close(). If read or write throws an IOException, the exception propagates and neither stream is closed. The same happens if am.open itself fails after output is already open. On Android that leaks a file descriptor and can leave the partially written file held open.

I'll use nested try/finally blocks, not a single one, because the two streams are opened at different points. The outer finally closes output once it exists. The inner finally closes dbStream only after am.open succeeds, so I never have to null-check. Probably try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. The copy logic and the closing log message stay as they are. A test should make the asset stream throw partway through and assert that both streams end up closed.